On the Light and Black drawer styles, app labels on the drawer's paged icons come out white rather than dark, so they are hard to read on the light background. Drawer app labels should follow the drawer's text colour, which the section headers already do. Home-screen labels should stay white.

The adapter already works out the drawer's text colour in a private instance helper. It reads the style through LauncherHelper.getDrawerBgColorStyle and returns all_apps_search_text for "Light" or "Black", and white for every other style. Section headers and the icon label colour use it. BubbleTextView.setTextVisibility ignores it and always sets 0xFFFFFFFF when visible, and that white is what paged drawer icons end up with. I make the helper public and static, taking a Context in place of mLauncher, so the label view can call it without an adapter instance. I keep the existing callers, passing mLauncher. Copying the style check into BubbleTextView would be the other option, but it would let the two copies drift apart.

In setTextVisibility I keep 0 for hidden labels. When visible, a view tagged with AppInfo gets the drawer colour and everything else stays white, so workspace shortcuts keep their white labels. A test should open the drawer on the Light style, draw a page, and check that the opaque pixels in a label's area are exactly the all_apps_search_text colour.